ContentComposable and similar composable lambda classes implement the opaque interface Tn.p_2 and cast their first argument to m0.n_2. Readers cannot tell what these types are. They should declare the standard Kotlin Function2 and treat the argument as Compose's Composer, so the code is readable and matches real APIs.

Today ContentComposable implements Tn.p_2. Its two-argument invoke casts the first argument to m0.n_2 and forwards it, along with O1_2.d(1), to E.e_2.a, then returns Unit.INSTANCE. Those names hide what is going on. Tn.p_2 is a two-argument function interface, and m0.n_2 is the composer handed to a composable lambda. I want to use Function2 from kotlin.jvm.functions and androidx.compose.runtime.Composer directly, and add imports for both.

I will change only the names, not the logic. The field order, the O1_2.d(1) flag argument and the return value all stay the same. This only holds if m0.n_2 really is Composer and Tn.p_2 really is Function2. That probably holds because the same renaming runs through many sibling classes, such as LayoutComposable, ParamComposable and c0.D1_2, and they all need to change together so the types line up. E.e_2.a's parameter type then has to accept Composer, and I still need to check that. A build is the main test, along with a check that composition still calls invoke.